A test in AppPlayerSessionTest that checks a headset press pauses the next playing track is flaky on loaded machines. The track is only three seconds long, so it can end and the next one start just as the press arrives. The test should reliably check the single-press toggle without that timing race.

Right now the test waits for the next track to reach PlayerState.PLAYING, sends a headset press through callback.onMediaButtonEvent, idles the main looper for a second, then waits for PAUSED. The track is short, roughly three seconds. On a busy machine it can finish while the test is still getting there, and the player loads the following track. The press then lands during a load or a fresh start, so the pause may never be observed. The comment about a slow machine still loading after a second covers only part of this race.

I want the toggle checked from a stable state. I'll pause the player directly with player.pause() and wait for PAUSED. A paused track cannot run out, so nothing moves underneath the test. Then one headset press should bring it back to PLAYING. This still proves that one press toggles, just in the other direction. The idleFor call is no longer needed because waitFor already polls. I'll also rewrite the comment so it explains the new order.